The projectile entity still refers to its attached effect cache through the old particle-oriented type and method names. The project's types and accessors have since been renamed to describe what they actually hold, so this class no longer lines up with the rest of the code. It needs to use the current names everywhere it touches that cache: obtaining it, updating it, setting its position, handing its contents to the renderer and releasing it. Behaviour must not change. Projectiles should render, create and refresh their effects, and clean up exactly as they do today.

Today Projectile holds a cacheEntry field typed as ParticleSystem. Its draw paths all follow one pattern. They call model.draw, then, if cacheEntry is non-null, take a ParticleBatch from getBatch() and pass it to renderer.addParticles. After that they record model.isLoaded() into done and release the model. There are eight of these draw sites, and all must be handled the same way. applyModel and applyModelAlt transform the model and read its getBoundingBoxes() and getTextures() into arrays declared as ParticleEmitter[] and ParticleEffector[]. They create a new entry through ParticleSystem.create(client.frameCounter, true) only when there is no live entry and at least one of those arrays is non-null. After that they call update and setBounds with level, minX, maxX, minZ and maxZ. releaseModel and releaseModels call release() on the entry.

The need is naming alignment. The model accessors are already called getBoundingBoxes and getTextures, yet this file stores their results under particle types. The types and methods this class depends on are being renamed across the project, and the client is moving to new names such as getTypeId in the same sweep. This class has to follow or it will stop compiling. Under the new names the cache is an EntityTracker, obtained with obtain. Its liveness flag is disposed rather than released. What it hands to the renderer comes from fetchModel as a SceneLoader and goes into renderer.addEffects. Positioning is setLevel and teardown is clearAll. The two arrays become BoundingBox[] and KeyedSlotRef[].

I am keeping this a pure rename and not restructuring anything. The eight copies of the draw-then-add block could be folded into a helper, and applyModel and applyModelAlt are nearly identical apart from an unused int parameter. Merging them would widen the change, though, and mixing a rename with a refactor makes behaviour drift harder to spot. The local variable names emitters, effectors and batch, and the existing comments about particle systems, can stay as they are. They still describe the intent, and touching them adds noise.

The edge cases live in the creation condition, and I am copying it exactly. A new entry is made only if the current one is null or flagged disposed, and only if emitters or effectors is non-null. Once an entry exists it keeps being updated even when a later model returns null for both arrays, and update still receives client.frameCounter, both arrays and false. The ordering around done also has to stay put. The comment says completion is read before cleanup, so isLoaded must still come before release. The setLevel call still reads the tile fields, so onStep or resetState must have set them first, just as before.

Other files also need a look. The renamed tracker class must expose disposed, obtain with the same (int, boolean) shape, update with the same argument list, setLevel taking level plus four bounds, and clearAll. RenderContext2 must accept the new batch type in addEffects, and Model's accessors must return the new array types. I also need to confirm that clearAll leaves disposed set the way release left released. If it does not, the next applyModel call would keep reusing a torn-down entry instead of obtaining a fresh one.

A test should pin down the lifecycle rather than the names. With both model arrays null and no entry, no entry is created. With either array non-null, one is created and positioned from the tile fields. A later model with neither array still updates the existing entry. After releaseModel or releaseModels, the following apply obtains a new entry. Each draw path should forward the entry's contents to the renderer when an entry exists and skip that step when it is null.